The news card in the native match info tab uses old accessors: the article URL and image come from outdated fields, and the detail host is read through the old config singleton. Tapping an article should open the current click URL with the current thumbnail, and the host should be read from the app's settings service.

Today the click handler in NativeMatchInfoTabFragment takes article.articleUrl and article.imageUrl and reads "article_detail_host" via AppConfig.getInstance(). The article model and the settings access appear to have moved on. The URL to open is now clickUrl, the image is thumbnailImageUrl, and settings come from AppServices.settings(). So this block needs to follow those sources. I rename only the three reads. The rest stays as it is: the MalformedURLException fallback to Uri.parse(""), the nullable image Uri, and the positional NewsFeedArticle arguments.

ArticleDetailUris.build takes a URL and a news id and appends the id as a path segment, so the call shape is unchanged. Edge cases also stay the same. A null thumbnail gives a null imageUri, and a bad host still falls back to an empty Uri. I should still check that AppServices.settings() returns the same "article_detail_host" value as before. A test should check that a click builds the detail Uri as host plus newsId, uses clickUrl for articleUri, and handles a missing thumbnail and a malformed host.